The overflow menu on each row of the recent-files list is built with calls whose names say nothing: `popupMenu.e` is assigned the adapter, `popupMenu.e(...)` inflates the menu, `popupMenu.b`, `menuPopupHelper.h`, `j_3`, `r(true)` and `d()` follow. Nobody can tell what this code does without tracing each call. The browse-list row menu has the same problem. I want both to read plainly. The behaviour must stay exactly as it is: the recent list still shows its own menu with the remove item, icons stay visible, and a chosen item still reaches the adapter.

When the action is 0, the recent-list branch of `RecentFileClickListener` first records `selectedFile` and `selectedPosition` on the adapter. It then builds a popup anchored to the row and sets its `e` field to the adapter. It inflates `R.menu.pdf_menu_recent` with `e(...)`, casts `popupMenu.b` to a menu builder and wraps it in a helper. It then sets `h = true`, calls `r(true)` on `j_3` when that is non-null, and shows the result with `d()`. I can only work out the meaning from the order of the calls. That is the whole problem.

I'll give the pieces plain names and keep the call sequence unchanged. An `AnchoredMenu` holds a `MenuModel` built on the framework `PopupMenu` and forwards item clicks to `itemClickListener`. A `PdfMenuHelper` holds `forceShowIcon` and a `MenuWindow` popup, and it shows that popup. I could hide all of this behind one helper method, but then the two listeners would drift apart from how they read today. `FileItemClickListener` builds the same menu with `R.menu.pdf_menu`, so I'll change it the same way in the same step. Any other users of the old menu classes still need a look.

One edge case: the helper's `popup` stays null until the first `show()`. That means the null-guarded `setForceShowIcon(true)` in the listener does nothing on a new helper. Icons still appear because `show()` applies `forceShowIcon` itself. A test should check four things. After clicking with action 0, the adapter holds the clicked file and position. The recent menu with its remove item is inflated. Icons are forced on. A chosen item is delivered to the adapter's `onMenuItemClick`.